Requests declared with a Body argument never send it. The JSON string or file is accepted when the call is built, but nothing ends up in the request body, so the server sees an empty body. This happens on both the callback path and the synchronous path. Whatever was passed as the Body should go out as the request body: JSON text encoded as UTF-8, or the file's raw bytes. Requests without a Body should behave as they do now. Without this, no endpoint that expects a payload can work.

In ResponseBody, the object carries a str field for a JSON body and a file field for an upload. Both request paths go straight from setting up the HttpURLConnection to connect() and getResponseCode(). Neither one ever opens the output stream, so str and file are stored but never used. The synchronous path even sets Content-type to application/json when file is null, yet it sends no JSON.

I'll write one static helper and call it from both paths just before connect(). Duplicating the write in the callback path and the synchronous path would likely let them drift apart. The helper returns early when both str and file are null, so requests without a body skip setDoOutput(true) and keep their current behaviour. Otherwise it turns on output, writes the string's UTF-8 bytes or copies the file in 1024-byte chunks, and closes the stream. If both fields are set, the file wins. Opening the output stream probably connects the connection implicitly, so the later connect() should be harmless. In the synchronous path the Content-type header has to be set before the output stream is opened, and it already is. The callback path sets no Content-type here. Whether something else sets it still needs a look.

A test against a local server should check three things. A JSON body with non-ASCII characters arrives as the same UTF-8 bytes. A file larger than the buffer arrives intact. A request with neither field set still sends no body.